Batch image pre-caching can hang without ever reporting back. In preCacheImages, if the URL list contains an empty string, or is empty altogether, the listener is never told the batch has finished. In preCacheNativeImageList, a null image or an image with no URL quietly drops out, so completion never arrives. Callers waiting on these callbacks to go ahead with showing an ad just stall. The wanted outcome is that every batch always ends in exactly one callback: empty or missing entries still count toward completion, and an empty batch finishes at once.

Right now preCacheImages sets its AtomicInteger counter to the full list size. Only entries with a non-empty URL start a request, and only those requests count down. An empty URL is skipped, so its slot is never released and the counter never reaches zero. With an empty list the loop never runs and nothing is called at all. preCacheNativeImageList has the same shape. It relies on cacheNativeImage calling back once per image, but cacheNativeImage returns early for a null image or a null URL and never touches the listener. That slot is lost as well.

One fix the code invites is to count only the valid entries up front. I'd rather keep one slot per entry and have the skipped entries release their slot. In preCacheImages, the empty-URL branch decrements right away. When it is the one that reaches zero and hasFailed is still false, it calls onImagesCached. That way the zero check follows the same rule as the request path. For native images, cacheNativeImage should report a failure for a null image or null URL, using a TaErrorCode with code 10000 and the message "image url is null", and it should not send a download report. The outer per-image listener already counts failures down just like successes, and the outer listener only ever gets onImagesCached, so this failure releases the slot. Because the listener passed to cacheNativeImage may be null, the failure call needs a null guard.

An empty list needs its own check in both methods. Nothing runs inside the loop, so onImagesCached has to be called directly before it. There is an ordering case to watch: an empty URL can come after requests that have already finished. In that case the synchronous decrement is what reaches zero, and it has to respect hasFailed. I should also check whether any caller of preCacheNativeImageList counts on cacheNativeImage staying silent for null entries. The comments in both methods and on cacheNativeImage need updating to match the new behaviour.

Tests should cover these cases. An empty list calls onImagesCached exactly once for both methods. A list that is all empty URLs completes once. A mix of valid and empty URLs completes once, after the last request. A failure together with empty URLs never calls onImagesCached. A list of native images holding a null image or null URL still completes.